Several provider factories type their deferred dependencies as `LazyProvider2` and some `create` parameters as `DependencyProvider3`. The meaning of both names is unclear, and neither is the Dagger type the rest of the dependency graph uses. As a result, what these factories hand to constructors such as `UserCacheStore`, `ChatInputStarController`, `ChatToolbarBrick` and `ChatRepository` does not line up with Dagger's own `Lazy` and `Provider` contracts. These factories should use the standard Dagger lazy and provider types so they fit the rest of the graph. Their behaviour must stay the same: which slots are resolved, which are deferred, and in what order.

`ProviderSwitch` is one factory that serves many bindings. `caseIndex` selects what `get()` builds, and each case casts its positional slots to the types it needs. In a few cases, one or two slots are not resolved. They are passed through `DoubleCheckProvider.ofJavaProvider` and the result goes to the constructor as a local of type `LazyProvider2`. Examples are the fifth slot for `UserCacheStore`, the second for `ChatInputStarController`, the third and fourth in a later case, and the fourth for `ChatToolbarBrick`. The static `create` also declares its third, fourth and fifth parameters as `DependencyProvider3`, while the sixth and seventh are plain `javax.inject.Provider`. The same pattern appears in `ServiceFactory4`, `ComponentProviderFactory` and `UseCaseProvider`.

The problem is the types themselves. `LazyProvider2` and `DependencyProvider3` are local names whose meaning is unclear. The values they describe are really a Dagger `Lazy` (what a double-check wrapper produces) and a `dagger.internal.Provider`. The constructed classes probably expect `dagger.Lazy`, and keeping these intermediate names ties the factories to a parallel type hierarchy. In `UseCaseProvider` the same clean-up reaches `Intrinsics`, which should come from `kotlin.jvm.internal` rather than a local class.

My plan is to declare each wrapped local as `dagger.Lazy`, with the import added next to `javax.inject.Provider`. I will change the `create` parameters to `dagger.internal.Provider`. I will write that type fully qualified instead of importing it, because the simple name `Provider` is already taken by the `javax.inject` import and both are used in the same signature. Renaming or aliasing the javax import would touch every other parameter and field for no benefit. I also considered leaving `DependencyProvider3` in place and only fixing the lazy locals. That would leave `create` still depending on the unclear type, so I would rather move both together.

Assignment compatibility needs checking. The three `dagger.internal.Provider` arguments are stored in fields and later called with `.get()` like the others. That works only if `dagger.internal.Provider` extends `javax.inject.Provider`, which it probably does in the Dagger version in use, but I need to confirm it. `DoubleCheckProvider.ofJavaProvider` must return something assignable to `dagger.Lazy`. Its declared return type probably still names `LazyProvider2` and needs a look, along with every other caller of these `create` methods. The casts stay raw and unchecked, and a mis-ordered slot still fails only at `get()` with a `ClassCastException`. This work does not change that.

Several other places need the same treatment. `ServiceFactory4.create` gets the same parameter change. `ComponentProviderFactory`'s constructor gets it for its eighth provider. `ComponentProviderFactory.createRepository` needs `Lazy` for its three lazy parameters so it matches `ChatRepository`. `UseCaseProvider` drops the imports of the local `Intrinsics` and `LazyProvider2` in favour of the real ones. Once nothing references the old local types, they can probably be removed, but I will check for remaining users first.

Tests should pin down the behaviour the comments describe, not just successful compilation. For the `UserCacheStore` case of `ProviderSwitch`, building `UserCacheStore` must not call `get()` on the fifth slot. Asking the returned `Lazy` for its value twice must call that provider exactly once, because of the double-check memoisation. The equivalent checks for `ServiceFactory4`'s `UserStatusFacade` and `PushNotificationSettings` cases would guard against a wrapper accidentally being replaced by an eager `get()`.